The test helper that simulates picking a picture hands the app a temp ".jpg" file containing just three arbitrary bytes. That is not a real image, so any app code that decodes or processes the selected picture fails or behaves unrealistically. The tests need the picker to supply a genuine, decodable image file.

Right now pickPicture in AppCase creates a temp file named like a JPEG and fills it with the bytes 1, 2, 3. It then feeds that file's Uri through PictureSelectActivity and back to the caller, and returns the file path from the PICTURE_PATH extra. That worked while the picture flow only copied or passed along the file. But if the picture-selection code, probably changed alongside this, now decodes the image, for example to resize or re-encode it, three garbage bytes will not decode. Tests that go through the picker would then break for reasons unrelated to what they check.

The simplest fix is to write a real image. I use a tiny 4×4 RGB BufferedImage and write it with ImageIO as PNG, which is lossless and always available in the JVM. So I rename the temp file to ".png" and drop the now-unused Files import. Robolectric runs on the JVM, so java.awt and javax.imageio are usable in tests. It still needs a look whether whatever decodes the file under Robolectric accepts PNG. Tests should confirm that the returned file exists and is a valid image after picking.